The online lesson's period list alters each period before handing it to the player. Commas in titles become full-width commas, and commas in urls become "%2C", so titles and links differ from what the server sent. The player should get each period's title and url unchanged, with play rights keyed by that same url.

Right now, when a page of periods loads, the fragment rewrites every entry before posting EventModel.OnlineLessonRefreshPeriod. It turns each comma in the url into "%2C" and each comma in the title into a full-width '，'. The authPlay map is keyed by the rewritten url. So a title shows a character the server never sent, the player gets a link that is not the server's url, and any lookup of rights by the real url probably misses. I want to drop both rewrites. Each entry becomes getTitle() + "," + getUrl(), and authPlay is keyed by getUrl(), so the two keep matching.

The player still splits each "title,url" entry at a comma, and the comment should say only that plus the fact that rights are keyed by the url. How that split treats a title or url that itself holds a comma still needs a look in the player. A test should check that the posted event carries the server's titles and urls unchanged, and that authPlay is keyed by those same urls with each period's getAuthPlay() value.